The callback that deletes the selected saved questions from the review screen works with its LiveData holders through an unclear type name, `c0_2`, and single-letter methods `d()` and `k()`. The same pattern appears in the other review and event classes. Nobody reading this code can tell that these are ordinary reads and writes of `MutableLiveData` values, so the deletion flow is hard to follow and review. The code should use the standard `MutableLiveData` type and its documented value accessors, with the same behaviour as today.

Today the callback copies the current value of `viewModel.savedQuestions` into a new `ArrayList`, treating a null value as an empty list. It walks that copy and drops every question whose id is in the `selectedIds` of `selectionState`, which it reads fresh for each question. A null state or null id set keeps the question. It then writes the filtered list back, clears only the selected ids in `uiState` through `copy$default` with mask 29 (a null state stays null), and calls `updateSelection(false)`. The logic is fine. The problem is that every one of these reads and writes goes through `c0_2`, `d()` and `k()`, which hide what is really happening.

In this flow `d()` is used as the value getter and `k()` as the synchronous setter. So the fix is a straight rename: type the fields as `MutableLiveData`, call `getValue()` where `d()` was, and call `setValue()` where `k()` was. I could switch to `postValue()`, but that would defer delivery. The comments here depend on ordering: the sync data is saved only after both lists are updated, and the event is posted after the save. Keeping synchronous `setValue()` keeps that order, since observers see the new list and cleared selection before the save runs. Nothing else moves. The casts, the null handling and the iterate-a-copy approach stay as they are.

Beyond this file, the import has to change, and every other holder of the same type needs the same treatment. That includes `ReviewClickListener`, `CallbackFunction`, and the `errorEvent` and `retryEvent` writes in the evaluate and onboarding listeners. A few reads elsewhere, such as `questions.d()` in `ReviewClickListener`, probably need a look too, so the project ends up consistent.

A test should pin down the behaviour that is unchanged. With some questions selected, they are removed from `savedQuestions` and the rest keep their order. `selectedIds` in `uiState` becomes empty while the other fields keep their values. A null `uiState` stays null, and a null `savedQuestions` value is treated as an empty list. Both LiveData updates must be visible before the save and the event that follow.